QuitLevelDialog's two buttons are reached through positional names, "left" and "right", on its button holder. Nothing says which one quits and which one resumes, so it is easy to wire a listener or a test to the wrong button. The names should say what each button does.

Right now initUI stores the "quit" actor in DualActorPanel.leftActor and the "resume" actor in rightActor. bindListeners then has to explain in a comment that the right button hides the dialog with no callback and the left one hides it and passes resumeAction. Only that comment and the findActor strings tie position to role. The holder's fields are named by layout, but this dialog cares about their purpose. I rename the fields to resumeButton and quitButton in DualActorPanel and update its doc to say it holds QuitLevelDialog's actors. Leaving the fields alone and adding more comments would keep the same trap.

Behaviour stays the same: the same findActor keys and the same listeners, only reached through new names. Every use of leftActor and rightActor on this class has to be found. LevelDialogsTest clicks quit.buttons.leftActor and needs to use quitButton instead. The pause dialog's view.leftActor is probably a different holder, so I leave it alone, but I should check. The test should still show that clicking quitButton leads to goScreen with LevelScreen.